The listener the API client builds for each request parses a successful response inline. It repeats almost exactly the parsing-and-callback code the client already has elsewhere: detect array or object, parse, and fall back to a null item on a parse exception or a ClassCastException from the callback. Two copies can drift apart. Successful responses should go through one shared path so they behave the same everywhere.

Today the onResponse override inside the anonymous ErrorListener builds the item itself. It returns early when type is null. It uses detectJsonType to choose fromJsonList for arrays or fromJson2 for objects, and leaves the item null for any other text or any parse exception. Then it calls callback?.onSuccess, and if that throws ClassCastException because the parsed shape doesn't fit the callback's type, it calls onSuccess again with null. The else branch of parseResponse does the same steps, so the listener should just delegate with parseResponse(response, callback, type).

One thing still needs a look: parseResponse has a leading if branch before that else, probably for an error-shaped response. Responses matching it will now take that branch rather than the parse path, so I need to confirm that is the intended handling for this listener too. The explanatory comments about arrays, objects, null items and the cast failure currently sit only in the inline copy, so they move next to the surviving code in parseResponse.

Tests should pin down the following. An array response reaches onSuccess as a list. An object response reaches it as T. Other text yields a null item. A shape mismatch causes a second onSuccess call with null. A null type produces no callback.